The data-access code that runs a shared update statement inside a transaction does not build against the real Room and Kotlin libraries. It imports a `Unit` and an SQL statement type from packages the project does not provide, and it calls statement-pool methods by names the Room statement classes do not have. The DAO layer should compile and run against the standard Room, SQLite support and Kotlin runtime types, with the same behaviour for each variant. Settings writes and ad-free updates depend on this.

Today `UpdateStatementCallable` picks one of three shared statements by `variant`. Variant 0 uses `updateCastSpeakNumbers` and binds parameter 1 to 1. Variant 1 uses `updateAdFree` and binds it to 0. The default uses `settingsDeleteAdapter` and binds nothing. Each one gets a statement from the pool, runs it inside `beginTransaction`/`endTransaction` on `dao.database`, and hands the statement back in an outer finally. The problem is that the types are foreign: `common.Unit` and `sqlite.SqlStatement`, plus pool calls named `a()` and `c()`. None of these match Room. As a result the file cannot link once the DAO fields become real `SharedSQLiteStatement` subclasses. `BingoDaoImpl` now declares `settingsDeleteAdapter` as a `MultiUpdateQuery`, and the new callables treat those fields as `SharedSQLiteStatement`.

The fix is to keep the control flow exactly as it is and only retarget the types. `Unit` becomes `kotlin.Unit` and the statement type becomes `SupportSQLiteStatement`. I map `a()` to `acquire()` and `c()` to `release()`, the names Room's shared-statement pool actually exposes. I could fold these variants into the generic `runUpdate` helper that `SettingsFlagCallable` now has. I'm not doing that here, because the default variant binds nothing and the others each bind a different constant. Keeping this callable's own shape limits the change to renaming.

The release must still happen in the outer finally, so a failed update never leaks a pooled statement. I still need to check that `updateCastSpeakNumbers` and `updateAdFree` are `SharedSQLiteStatement` subclasses after the `BingoDaoImpl` rework, probably `SettingsUpdateQuery`. A test against an in-memory Room database should run each variant and check several things: it returns `Unit.INSTANCE`, parameter 1 gets 1 or 0 as expected, and the statement is released even when `executeUpdateDelete` throws.